When a proxy is configured, the CacheHelper download path builds the proxied address with local variables named `pn` and `pu`. These names say nothing about what they hold. Rename them so the proxy rewrite is readable without tracing the string formatting, and keep behaviour exactly the same.

When `SettingsManager.getCurrentProxy` returns a non-empty value, the code formats it as host:80 into `pn`. It takes the host between the "//" and the next "/" of `fileUrl` as `onlineHost`. It replaces that host in the URL to get `pu`, opens the connection on `pu`, and sends the original host in the `X-Online-Host` header. The logic is fine. The two-letter names are the only problem, and they hide which string is the proxy endpoint and which is the rewritten URL. I'll rename them `proxyServer` and `proxyUrl`, to match the descriptive renames going into the other classes.

This is a local rename only, so nothing outside the method has to change. The format string, the substring bounds, the header name and the else branch all stay as they are. Existing quirks are untouched: `replace` swaps every occurrence of the host, and `indexOf` returns -1 when no path slash follows the host. A test only needs to confirm that a proxied request still targets proxy:80 and still carries the original host header.